The reminder-commit logic in AddRemindActivity works out "how many days does this month have" in five places, each time by repeating the same multi-line GregorianCalendar expression. That includes the clamp on the reminder day and each of the "a week / three days / two days / one day before" branches that step back into the previous month. The repetition is hard to read and easy to get wrong if one copy is edited and the others are not. I want that calculation expressed once and reused, with exactly the same reminder dates produced as today, including the month-0 December case.

In commit(), the month length is computed the same way every time. The code builds a GregorianCalendar from remindYearAlerm, remindMothAlerm - 1 and day 1, then asks for getActualMaximum(Calendar.DAY_OF_MONTH). This happens once to clamp remindDayAlerm after the month has been adjusted. It happens again in each of the four "days before" branches, for 7, 3, 2 and 1 days. Those branches only step into the previous month when remindDayAlerm is at or below the offset. They decrement remindMothAlerm and set the day to the previous month's length minus (offset - remindDayAlerm). Each copy spans two lines and differs only in the offset, so the shared part hides the part that actually varies.

Nothing is broken here. The problem is duplication: five copies of a 1-based-to-0-based month conversion, each of which must stay in step with the others. I'll pull it into a small private static helper that takes the year and a 1-based month and returns the day count. Each call site then reads as plain arithmetic on the offset. A static method fits because the calculation uses no activity state. Keeping the signature as (year, 1-based month) means the callers pass remindYearAlerm and remindMothAlerm exactly as they do now, so no call site needs its own conversion.

The subtle case is month 0. After remindMothAlerm is decremented from 1, the helper receives 0, and the calendar gets month -1. GregorianCalendar is lenient by default, so that rolls over to December of the year before, and getActualMaximum then returns 31. The existing comment already describes month 0 as December of the previous year. I'll keep that meaning and state it in the helper's doc comment so the convention is written down in one place. Leap years need no special handling: with the real year passed in, getActualMaximum already returns 29 for February when it should.

No other code needs to change. The helper lives next to commit(), and the offsets, the conditions that trigger each branch, and the surrounding year adjustment all stay exactly as they are. I'll check that all five sites switch over, so no stale inline copy is left behind.

A test should fix the current results so the refactor can be shown to preserve them. For example, day 3 with a week-back offset in March of a leap year should land on February 25, and in a common year on February 24. A day-1 reminder in month 1 should give day 31 with month 0. The clamp should reduce day 31 to 30 for a 30-day month. Same-month cases, such as day 10 going to day 3, should be unaffected.